The code-entry boxes in PrivacyCodeView are recoloured through an opaque method named `H`. Nobody reading the code can tell that it sets the box border. The border calls should use the readable stroke-colour method so the intent is clear, and the behaviour must stay the same.

Today, as text changes in PrivacyCodeView, the loop sets each box's border colour. Positions below `text.length()` get `color_bg_0A70FF` and show their dot. The remaining positions get `color_text_B0B3B8` and hide their dot. Both colour calls go through `boxes.get(i).H(...)`, whose meaning is unclear from its name. The same unclear `H` and `u` calls appear on the shadow layout in ThirdBindingAdapter. There they are being replaced with `setStrokeColor` and `setLayoutBackground`, so `H` probably corresponds to `setStrokeColor`.

I am only renaming the two call sites to `setStrokeColor`. The colours, the `i < text.length()` condition and the dot visibility stay as they are. I need to confirm that the box type really exposes `setStrokeColor` and that it does the same thing `H` did. A quick check should cover empty text, partial text and full text, and confirm the border colours and dots match what they were before.